Usage events from the app are never saved or uploaded. Callers have nowhere to record an event. The background uploader only runs if something starts it, and its repeating alarm targets the wrong kind of component. We want each usage event kept on the device and later sent to the server while the app is in the background, so we get reliable usage data without slowing foreground work.

Utils today covers connectivity, biometrics, HTTP and header building, but has no entry point for a usage event. I'm adding a static sendOneLog that takes the log kind, app version and code, country, token, username, description and mobile id, and stores one LogEvents row through the cupboard persistence in GlobalVars. I'm not posting it straight to the server because AlarmService is meant to upload the stored log while the app is in the background, so the caller never waits on the network. The row carries a timestamp formatted with Locale.US so the date text does not depend on the device locale. It also carries Build.VERSION.RELEASE, the OS and app ids parsed from DBAdapter.VAR_APPOS and VAR_APPID, and the app code parsed to an int. A non-numeric app code falls back to 0 instead of throwing. The VAR_APPOS and VAR_APPID parses are not guarded, so both constants probably need to be numeric strings.

Two other pieces have to change. GlobalVars.onCreate must start AlarmService. AlarmService's PendingIntent must come from getService rather than getActivity, because it targets a Service. A test should check that the service starts at launch, that a recorded event stays local while an activity is resumed, and that the scheduled alarm targets a service. It should also check that after the app pauses, the row is uploaded with the right username and the local log empties.